The map screen no longer builds. Shared preferences, the user database, the marker-drawing helper and the drawer model have all moved to newer APIs, but the map activity still calls them the old way. It also calls several things that nowhere exist: a current-position getter, an offline message, a favourite-place selector and an image-loading helper. The activity should compile against the current helpers and view model and keep its behaviour: markers, drawer sections, theme reload, welcome dialog, last-location saving and the offline message shown on the other screens. Until then the home screen cannot ship.

Today the activity reads settings through a getSharedPreferences() accessor. It uses free functions for the last location and the welcome flag, setLastLocation(sharedPreferences = …) and isWelcome(sharedPreferences), and it reads the theme flag with isThemeChange() and setThemeChange(). The current code instead exposes a sharedPreferences object that offers setLastLocation(value = …), isThemeChange and isWelcome as properties, and setThemeChange(...). The user LiveData comes from database.getAllUserLiveData(), not getDatabase().allUserLiveData. The marker helper createDrawableFromView is imported from the extension package and takes only the view, so I probably drop the explicit this@MapsActivity argument. The drawer model's named arguments are now agency, incident, guides, events and place, replacing the old ...List names. A log call uses a TAG the class doesn't define, so I use javaClass.simpleName.

One reasonable route is to put the old accessors back on the base activity, or add a TAG constant. I'd rather change this one activity to match the APIs the rest of the app already uses than revive shims that other screens have moved past.

Several calls point at members the activity simply doesn't have. The first is getCurrentLatLng(), which the update-location observer uses. It should return null until the location callbacks have stored a position, and a position otherwise. I treat currentLatitude and currentLongitude both being 0.0 as "no fix yet". A real fix at exactly 0,0 would then read as missing, but that is acceptable for this app. The second is showNoInternetMessage(). It should match the offline dialog on other screens: the network error title, the no-internet body, not cancelable, a single OK that only dismisses, built on displayCustomErrorDialog. The third is setupSelectedFavoritesPlace(position), which just records the index in selectedPlaceID. The fourth is loadWithGlide, which takes an image view, a nullable URL, a placeholder and a Transformation<Bitmap>. It uses the placeholder as both the loading and the error image, so a null or failing URL still shows something.

In the observers, makeEventMarkerList hands addMarkerOnMap the list as received. I pass a mutable copy, which also keeps the list appended to activityDataList separate from the one the marker code gets. The activitySuccessResponse observer should hand the response to HomeModelObserver(this).onChanged(...) rather than adding markers directly. I still need to check that this path assigns homeMarkerList as before. The existing comment warns that removeSelectedIconFromMap throws in expand mode if homeMarkerList isn't set yet.

Other files have to move too. HomeViewModel gains a way to fetch explore cards for a bbox, falling back to a box around a LatLng when the bbox is empty. It also gains a LatLng-based alert fetch and a saved-favourite-place LiveData with a setter. The activity probably calls these. The box is 0.01 degrees each way, in AppUtils.buildBoundaryBox format. LocationTrackingService's onChanged takes a non-null LocusResult, probably because of the same lifecycle API change. I should still look at addMarkerOnMap's parameter type and at HomeModelObserver's constructor.

For tests, the build compiling is the first bar. Beyond that, I'd pin down these behaviours. getCurrentLatLng is null at 0,0 and non-null otherwise. Going offline shows the dialog with the progress bar hidden and no request made. A theme change on resume reloads exactly once because the flag is cleared first. The first pass after a reload doesn't store the last location. Each drawer section carries its list under the new argument name.